The review-screen test waits for a review row's avatar image to appear, and the wait can time out even though the app works. Under Robolectric the main looper's clock does not move on its own, so Picasso's delivery of the loaded image to the ImageView probably never runs. The test should see the avatar arrive reliably, without the app changing.

Right now the test calls App.waitUntil("avatar shown", ...) and polls avatar.getDrawable() != null. Picasso decodes the image off the main thread and then hands finished images to the main thread in batches roughly 200 ms apart, probably through a delayed message on the main looper. Robolectric's paused looper does not advance its clock while the test thread only polls, so that delayed message may never come due. The drawable stays null and the wait runs out.

I will add a small private helper, waitWithClock, in this test class. It wraps App.waitUntil, and before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each poll then moves the device clock forward by 50 ms and runs whatever became due, and a few polls get past the batch delay. I keep this local rather than changing App.waitUntil, because other callers, such as the account test's waits on server rows, may not want the clock pushed forward on every poll. The helper needs imports for Looper, Duration and BooleanSupplier. The assertion itself is unchanged: the avatar ImageView in the first row ends up with a non-null drawable. The test should still fail with the "avatar shown" label if the image never loads.